On the member screen, uploading a profile photo more than once during the same visit misbehaves. Each later pick seems to stack up extra result handling, so one upload can close the loading indicator more than once or pop the same error dialog several times. The car pager's page indicator also keeps old bindings around when the car list reloads, errors, or switches to the guest view. Photo uploads should show and clear loading exactly once per attempt, and the indicator should track only the current pager. Nothing from the indicator should linger after the view is destroyed.

Right now the `selectPhoto` callback does several things each time the user picks an image. It decodes the bitmap from `contentResolver.openInputStream`, previews it with Glide, calls `activity.showLoading()`, and runs `uploadMemberPhotoViewModel.runApi`. Then it registers fresh observers on `responseData` and `error` with `viewLifecycleOwner`. Those observers live until the view is destroyed, so the second pick adds a second pair, the third a third pair, and so on. A single upload result then fires `hideLoading` N times, and an error shows N dialogs. LiveData replays the last value to new observers, so a new registration can also fire right away with the previous result. That could hide the loading spinner before the current upload finishes.

The fix is to register these two observers once. The natural place is beside the other view-model observers, such as `getMemberPhotoViewModel`, in the view setup path before the permission request. The picker callback then only decodes, previews, shows loading and starts the upload. The balancing `hideLoading` calls stay in the success and error observers, as the existing comment describes. While I'm in that callback, the input stream is opened and never closed. I'll wrap the decode in `use` so the stream is released. `openInputStream` can return null, which makes `bitmap` null. The existing `bitmap!!` still throws in that case, and I'm leaving that behavior as it is.

The car indicator has the same kind of problem. A new `TabLayoutMediator` is created and attached in three places: the cars success observer, the cars error observer, and the guest setup. None of them ever detaches. Every reload attaches another mediator to the same `tabLayoutCarsIndicator` and `viewPagerCars`. Each one registers its own callbacks and holds references to the tab layout and pager. I'll keep one mediator in a field. At each of the three sites I'll detach the old one before building and attaching the new one. I considered creating a single mediator once and only swapping adapters. But a mediator needs the pager to already have an adapter when it attaches, and the three sites each install a different adapter. Detaching and recreating at each site is the smallest correct step and keeps every site's shape unchanged.

In `onDestroyView`, the mediator also has to be detached and cleared next to `_binding = null`. Otherwise it keeps the destroyed tab layout and pager alive, which is the leak the binding-clearing comment is trying to avoid. When the view is recreated, the field starts as null, so the first `detach()` call safely does nothing through the safe-call.

For edge cases: the guest path and the logged-in path can both run in one view lifecycle, for example after a login-state change. The detach-first pattern covers switching between them. The cars error path installs a footer-only adapter and still needs a working indicator, and it gets one the same way. Moving the upload observers to setup means they also exist before any upload starts. If the view model holds a value from before a configuration change, that value gets delivered on re-observe and calls `hideLoading` once. That should be harmless, but it's worth confirming that `hideLoading` tolerates being called when no loading is showing.

A test should pick and upload a photo several times in one session and assert that each result triggers exactly one `hideLoading`, plus exactly one error dialog on failure. It should also reload the cars list repeatedly and switch to guest mode, then check that the indicator's tab count matches the current adapter. Finally, it should destroy and recreate the view and verify the old view is not retained.